The moment screens report analytics with a bare number for the object type and check for a not-yet-published local moment with a bare item-type number. The same numbers are repeated across the header, bottom bar, vote, comment, jump and detail code, and the hottest list uses other bare numbers for live items and topics. Nobody can tell what these numbers mean without asking, and one mistyped copy would quietly send events under the wrong type. I want these values to have readable, shared names, with the reported analytics and the local-moment behaviour exactly as they are today.

Right now the bottom bar binder writes `log.objectType = 8` in every click handler: collect, like, comment icon and share, in both the hot-list variants that also set `refer = 16` with a topic-derived `referId`, and the plain variants that set no refer. The two live-related handlers set `refer = 17` with `moment_live_id`. The comment guard checks `mItem.getItemType() == 0` and shows the `wait_moment` toast before returning. Nothing in this file says that 8 means "moment" or that item type 0 means a local moment still waiting to publish. The only hint is a Chinese comment saying it is the ID of a 24-hour object.

The same 8 is copied into the header, vote and comment binders, the jump controller and the detail activity, including the `requestObjectInfo(mMomentId, 8)` call. The hottest view holder picks between 24 and 22 and then compares against 24 again to choose the event code. This is one shared vocabulary for the analytics backend, spread across many files as literals, so the fix has to be shared too. I'll use a small `ObjectType` holder in `com.galnera.common` with `MOMENT`, `MOMENT_LIVE` and `TOPIC`, and a `Moment.LOCAL` constant on the model for the item type. The item-type meaning belongs to `Moment`; the object-type codes belong to analytics in general, not to moments.

I considered an enum, but `objectType` on the log bean is an int field. `requestObjectInfo` also takes an int. An enum would mean changing the bean, its serialization and every caller, which is far more than this task needs. A per-class private constant would just move the duplication around. Plain `static final int` constants keep every assignment and comparison the same type and get inlined at compile time, so the values reported stay as they are today.

The main edge case is value drift. `ObjectType.MOMENT` has to be exactly 8, `MOMENT_LIVE` 24, `TOPIC` 22, and `Moment.LOCAL` exactly 0. If any of them differs, events land under the wrong type on the server with no visible error. The hottest holder's comparison `objectType == ObjectType.MOMENT_LIVE` has to use the same constant as the assignment so that the "45"/"47" choice still lines up. I'm leaving the `refer` values 16 and 17 as literals in this pass. Naming them is a separate vocabulary and I don't want to guess at their names here.

Besides this binder, the header binder's local-item branch and its comment need to switch to the `Moment.LOCAL` wording. Every binder, controller and activity that sets the type needs the import. After that I should search the project for any remaining `objectType = 8`, `requestObjectInfo(..., 8)` and `getItemType() == 0` uses and convert them too. The other moment-related files probably have more of these.

A test should pin the constant values: `ObjectType.MOMENT == 8`, `MOMENT_LIVE == 24`, `TOPIC == 22`, `Moment.LOCAL == 0`. That way any later edit to them fails loudly. If the log construction can be exercised in isolation, it's also worth asserting that a moment click log still carries object type 8, and that a local moment still triggers the `wait_moment` toast instead of opening comments.